The binding classes set text through a project-specific adapter, `v4.TextBindingAdapter`. A few use `app.ui.TextBindingAdapter` instead. The goal is for every binding to set text through AndroidX data binding's standard `TextViewBindingAdapter`, so the bindings no longer depend on a custom helper.

Right now `ProgramDetailRegBinding` imports `v4.TextBindingAdapter` and calls its static `setText` to put the registration id into `regUserView`. The id can be null when `programDetail` is null or when `getRegId` itself returns null. The registration date is written directly with `setText` and a `SimpleDateFormat`, and that part stays as it is. The sibling bindings use the same custom helper, and a few of them use `app.ui.TextBindingAdapter` instead. I want all of them to rely on the AndroidX `androidx.databinding.adapters.TextViewBindingAdapter`.

The swap is mechanical: change the import and the class name at each call site. The arguments and the dirty-flag conditions stay untouched, and I do not keep a wrapper around the old helper. I need to confirm that the AndroidX `setText` treats null the way the old helper did, because null is a real input here. The other binding files, including the `getText` and `setTextWatcher` calls in the input dialog, need the same rename. A test should bind a null `programDetail` and check what `regUserView` ends up showing.